The application's startup code points at classes and fields with unclear names instead of the real libraries it uses. The JSON converter, the request-body helper, the video player and cache registration, the chat listener hub and the purchase helper are all reached through odd packages or bare fields such as `androidx.media.a_2.a`. This is hard to read and fragile to build. Startup should set up Retrofit with Gson, OkHttp request bodies, the GSY video player and cache managers, the coin-balance listener hub and the purchase item list through their proper public APIs. Startup behaviour must not change.

At startup, `App` null-checks `gson` and then builds the JSON converter factory with a plain constructor call. It installs a `NetworkClient` and an `AppInfoProvider`, and fills a purchase helper's `itemIds` with a fresh list that starts with "1070". It hooks the chat listener hub's `onCallEvent` to `VideoChatEvents.callEvents`. It then registers the Exo player and cache managers by writing straight into two static fields, `androidx.media.a_2.a` and `r0_2.a`. The imports come from packages like `cj`, `l5` and `ng`, whose purpose is unclear. Nobody can tell from them that these are Retrofit's Gson factory, OkHttp's `RequestBody` and GSY's `PlayerFactory` and `CacheFactory`.

The cause is simply that the references never went through the libraries' public entry points. I will switch to `retrofit2.converter.gson.GsonConverterFactory.create(gson)`. The earlier null check still runs first, so the factory always gets a non-null `gson`. I will also use `PlayerFactory.setPlayManager` and `CacheFactory.setCacheManager` in place of the bare field writes. Going through the setters is the documented path, and it should reach the same static state. I keep the calls in the same order, so the converter and client are still in place before `getRetrofit`, and `GSYVideoType.setShowType(4)` stays right after them. For the request body I will use OkHttp's `toRequestBody` extension.

The hub moves to `app.chat.ChatListenerHub`. It still exposes `Holder.INSTANCE` and `onCallEvent(Integer)`, so the method reference keeps compiling. The purchase helper becomes `app.billing2.DialogHelper`, reached through `Holder.INSTANCE` with the same `itemIds` list. Other callers need the same treatment, for example `UserInfoLoader`, `ClickHandler` and the Gson request-body converter. The `cj` package probably still holds converter classes, and I need to check whether anything else still imports the old factory.

A test should start the application and pin down four things. `PlayerFactory` must hold `Exo2PlayerManager` and `CacheFactory` must hold `ExoPlayerCacheManager`. Retrofit's converter must serialise with the supplied `gson`. The purchase item list must begin with "1070". A value pushed on `callEvents` must reach the hub's listeners as a coin update, while a null value is ignored.